The generated view-binding classes look up view ids through R.ViewIds, for the id map entries and the dataBinding tag. The app's resource ids live under R.id, so these bindings don't resolve against the real resource class. They should reference R.id so the comment form and the other bindings compile and map the right views.

CommentFormBinding fills a static SparseIntArray that maps parentView, commentFieldLabel, commentFieldLayout, commentField and submitBtn to slots 1 through 5. The constructor then casts those slots and tags the root view with the binding under a dataBinding key. All of these ids are read from R.ViewIds, but the resource ids are probably generated under R.id, which is also what the new NoticeCommentSubmitBinding uses. I am keeping the slot numbers and casts as they are and only switching the id container to R.id, rather than adding an alias class. An alias would keep the wrong name alive. Slot 1 has no field but is still cast, so its index has to stay put.

The same rename is needed in RemarkFormBinding, ImageHolderBinding, PointCardBinding, IconItemBinding and PasswordFormBinding. I still need to check any other file that uses R.ViewIds. A test should inflate the comment form and check that getTag(R.id.dataBinding) on the root returns the binding, and that each mapped view is non-null and has the expected type.